The view-binding code in our activities still casts every findViewById result explicitly, for example (TextView) findViewById(...), in PersonalInfoActivity.initView and in the other screens such as the about, account-bind, add-group, add-friend and new-friend-detail pages. Since the SDK made findViewById generic, these casts are redundant. They add noise and lint warnings and make the binding blocks harder to read. The binding code should be cleaned up across the app so that views are looked up without the redundant casts. Behaviour must not change.

Today initView in PersonalInfoActivity assigns each field from findViewById with an explicit cast: a CommTitle for the title bar, TextViews for phone, nickname, gender, certification and qingchat, ImageViews for the portrait and the qingchat arrow, and LinearLayouts for the row containers. Right after the title bar is assigned, its left element is made visible and it is given its title, before the remaining fields are assigned. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the field being assigned, so each cast does nothing except trigger the redundant-cast warning.

The fix is to remove the casts and keep the field declarations, the view IDs and the order of assignments as they are. I am not switching to view binding or a binding library. That would mean reworking layouts and the BaseFragmentActivity lifecycle, which is far more than this cleanup needs. The same mechanical edit applies to PersonalInfoSettingActivity, AboutQSActivity, AccountBlindActivity, AddGroupActivity, AddFriendActivity's findViews, NewFriendDetailActivity and probably other activities. I still need to search the project for the remaining cast call sites.

One edge case: inference only works when findViewById is called on an Activity or View whose compileSdk provides the generic signature. It also needs the result assigned to a typed field or variable. A call used inline in a chained expression would need a type witness instead. At runtime nothing changes, since the cast is still inserted at the assignment site. A mismatched layout type still fails with ClassCastException at the same point as before. No new test logic is needed. A compile plus a smoke launch of each touched screen, checking that the title and rows still appear, is enough to pin down that nothing regressed.